In the shopping-cart adapter's ladder-price check, the loop over `mLadderPriceNumber` names each tier threshold `integer`. That name only gives the type, so a reader has to work out what the value means. The loop variable should have a name that says it is a ladder quantity, and behaviour must not change.

The loop walks `mLadderPriceNumber` and compares each threshold with `totalCount`. When `totalCount - integer >= 0`, which means the quantity is at or above the tier, the threshold goes into `illegalNumstance`. If that list stays empty, the code falls back to `priceShow`. Otherwise it goes on to pick the largest tier reached. The logic is fine. The only problem is the variable name `integer`, which states the type and says nothing about the value being a tier quantity. I'm renaming it to `ladderNumber` so it matches `mLadderPriceNumber`.

I'm leaving the comparison, the Chinese comment and the list name `illegalNumstance` as they are. That list name is also unclear, but it is used past the loop, so renaming it here would touch more lines than I want for this small change. The variable is local to the loop, so nothing else needs updating. No test is needed because this is a pure rename. The existing behaviour, where a quantity exactly equal to a tier counts as reaching it, stays the same.